Writing profile time series to NetCDF fails in two cases. One is a location that has series data but no profile geometry. The other is a node name longer than the 40-character name row. Export should tolerate both. A location without geometry should be skipped and leave its cells at their initial values, and an overlong name should be cut to fit. Then a whole export no longer breaks on one odd location.

In the serializer, both the ensemble path and the non-ensemble path look up profileGeometry from profileGeometries by the current location id. Then, when a series or ensemble member is found, they copy values per time step into the data array. A location with no geometry entry gives null, and the copy loop probably dereferences that geometry. That would throw instead of leaving the location's cells untouched. The simplest fix is to add a null check on profileGeometry to the existing condition in both places. That matches the behaviour the comments already describe for a location/member pair with no series: nothing is written, and the initial values stay. I would rather reuse that path than invent a new error or fill value.

In the node-name loop, each row holds NODENAMES_LEN chars, but the loop runs over the full nodeName.length(). A longer name writes past the row's end, which likely raises an index error from the char array. I'll bound the loop by both the name length and NODENAMES_LEN, so long names are truncated and short ones still leave the rest of the row unset. I'll update the comment to say this. Tests should cover a location missing from profileGeometries in both the ensemble and non-ensemble paths, checking that its cells keep initial values. They should also cover a name longer than the limit and check the stored row equals its first NODENAMES_LEN chars.